The example driver that plays the Dart side over the "msf100" channel is written against opaque classes such as j_2 and k_2.d_2 and calls like engine.k().k(). Callbacks named a, b and c make it hard to read and tie it to odd names. It should talk to the activity through the standard Flutter embedding method-channel API, with the same observable output per call.

Right now the example loops over the method names from the "calls" property, defaulting to startActivityForIntent, ekycAesp and getImageFromGallery. For each it resets ShadowToast and sends a j_2 carrying the name on "msf100" through activity.engine.k().k(). The reply object implements a, b and c, which print success, error or "not implemented". Then it checks for a started activity-for-result. MainActivity is moving to FlutterActivity, MethodChannel and MethodCall. It reads methodCall.method and answers unknown names with result.notImplemented(). So this driver has to use the same vocabulary, or it stops lining up with the activity it drives. MainActivityTest needs the same rewrite.

I'll send a MethodCall(name) through getDartExecutor().getBinaryMessenger(). The reply becomes an anonymous MethodChannel.Result with success, error and notImplemented, and the printed text stays exactly as it is. The send signature taking a MethodCall and a Result directly mirrors how the old call was used, so I'll keep that shape rather than restructure around a separate channel object. I still need to check that the engine field and its accessors exist on the activity under these names. A run should show each default name producing its started intent or toast as before, and an unknown name printing "Dart gets: not implemented".